The token check in MyApp is hard to read because its name says the opposite of what it does. `ifTokenOverdue` returns true when the server reports status 0, and `getNewAccessToken` then reuses the cached token. So "true" actually means the token is still good. The method and its local variables should be named for what they report, so nobody flips the condition by mistake. Behaviour must stay exactly the same.

Today `getNewAccessToken` reads the cached token from the "token" store, falling back to "123". It passes that token to `ifTokenOverdue` and returns the cached value when the result is true; otherwise it calls `getTokenFromServer`. Inside the check, a response with `status == 0` sets the one-element `isOverdue` array to true, and any other status sets it to false. If the failure callback fires, the flag stays false. So the boolean really means "valid", yet the method and the array suggest "expired", and the caller's variable `b` says nothing either way. The caller's ternary only makes sense if you already know this. I'll rename the method to `ifTokenValid`, the array to `isValid`, and `b` to `isValid`, and make the log line and the Javadoc on `getNewAccessToken` match. I prefer the rename over inverting the boolean to fit the old name. Inverting would touch both the status branch and the caller's ternary, which is a logic change with more room for a slip.

The method is public static, so any other callers of `ifTokenOverdue` still need a look and must be updated in the same step. The call goes through `netUtils.enqueue`, and the flag is read right after. Whether that callback has run by then is a separate question that still needs a look. A test should pin down that status 0 returns the cached token, any other status goes to `getTokenFromServer`, and a failed request also falls through to the server.